The wildcard-capturing classes no longer compile. The subclass constructor runs statements before calling its superclass constructor, and the helper parameter type in the WildcardCapturer and TypeResolver constructors needs to match the type now used elsewhere. The classes should build while still reporting the missing constructor.

Today TypeVariableWildcardCapturer's constructor logs and throws inside an if (true) block and only then calls super(null, null). Java requires the superclass constructor call to come first, so this does not compile. The WildcardCapturer constructor that this call reaches declares its second parameter as TypeResolverHelper. TypeResolver declares the same, and I will give both the type v_2, which is what the rest of the project probably expects now. The name v_2 is unclear to me, but the signatures have to agree with it. Neither constructor reads that argument.

To keep the log-then-throw behaviour, I will move it into a private static generic helper. That helper's result becomes the first argument to super, so the report and the exception happen before the superclass constructor runs. The message stays exactly the same. A generic return type lets the call infer AtomicInteger without a cast. I still need to check that super(…, null) resolves to a single WildcardCapturer constructor. A test should confirm that constructing TypeVariableWildcardCapturer throws a RuntimeException with that exact message, and that it never reaches the superclass constructor's own error.